The view binders for the login, update-password and find-password-success screens are inconsistent in how they call `findRequiredView`. Some lines pass an explicit `<View>` type argument. Others wrap the result in a `(View)` cast. Neither is needed. The clutter makes these binders harder to read and keep consistent. They should use plain `findRequiredView` calls everywhere, with binding behaviour unchanged.

In the LoginActivity binder, three fields use `finder.<View>findRequiredView(...)` inside `castView`: `mLinearPhone`, `mEditTextLogin` and `mEditTextWord`. The other `findRequiredView` calls in the same method, such as the one for `login_tv_register`, already use the bare call and assign the result to `view`. The sibling binders use a third style, a `(View)` cast. UpdatePasswordActivity uses it for its three password fields and its button, and FindPasswordSuccessActivity uses it for its button. Since `view` is declared as a `View` and assigned directly elsewhere, `findRequiredView` probably already yields something assignable to `View`. If so, the type witness and the casts are just noise.

I'm dropping the explicit type argument and the casts rather than adding them everywhere. The unadorned form is already the one used for the other calls in the LoginActivity binder. The ids, the description strings and the listener wiring stay exactly as they are, so each binding should fail at bind time exactly as before when an id is missing. I still need to check the `Finder` signatures to confirm the bare calls infer correctly for `castView`'s generic return. A compile of the module, plus launching the three screens and tapping their buttons, should show that the fields and clicks still bind.